The UI base utilities import common types under short, meaningless aliases. Examples are `LifecycleOwner as k`, `CoroutineScope as ak` and `AppCompatResources as a_2`. Signatures like `lifecycleOwner: k` or `scope: ak` can't be understood without scrolling up to the imports. The same letter can also mean different types in different files, since `a_2` is `AppCompatResources` in one place and `ReadOnlyProperty` in another. We want these utility files to refer to every type by its real name, so the public extension functions are readable and reviewable. Their behaviour and call sites must stay exactly the same.

In this extensions file, `LifecycleOwner` is imported as `k`, `CoroutineScope` as `ak` and `AppCompatResources` as `a_2`. The `bind` overloads and `registerRequestFocusOnError` take a `lifecycleOwner: k`. `setHtmlTextWithImages` takes `scope: ak`, and `getColorStateListCompat` calls `a_2.getColorStateList`. Why the aliases exist is unclear. They add no value and hide the types. The sibling utility files do the same thing: `LifecycleCoroutineScope`, `LifecycleViewModel` and the LiveData observe helpers use `j`, `t`, `bp`, `bw`, `l`, `aa`, `p`, `r` and `s`. So I'll clean all of them up together.

An alias is only a local name, so I can drop each `as` clause and replace every use with the real simple name. Parameter names, types and default arguments stay the same, so named-argument callers such as `bind(lifecycleOwner = context, ...)` keep compiling. Adding a typealias or renaming parameters would just move the confusion somewhere else. The one thing to watch is a plain import clashing with something already in scope. In this file `CoroutineScope` has to coexist with the lowercase `coroutineScope` function. That is legal in Kotlin, but I'll confirm it resolves correctly. `getColorStateListCompat` also falls back to `TypedArray.getColorStateList(id)`, which must still bind to the receiver and not to the AppCompat static. In the lifecycle scope file, `Job` was imported twice, once plainly and once as `bw`. That collapses to a single import.

No behaviour changes, so the build itself is the main check. A grep should confirm that no stray single-letter aliases remain in these packages. The existing tests around the LiveData observe helpers, `LifecycleCoroutineScope` cancellation on pause, and `LifecycleViewModel` should pass unchanged. If anything, a test should pin down that `getColorStateListCompat` still prefers the AppCompat lookup when a resource id resolves.